When the first step in front of an active magic stair source is broken, the source does not grow it back, and the rest of the staircase can no longer hold. While the source stays active, a broken first step should reappear within a short time so the whole staircase keeps standing. The staircase should only come down once the source itself is broken.

The source block already drives its own growth through scheduled ticks. When the front is occupied it calls level.scheduleTick with RETRY_INTERVAL to try again later. Nothing schedules a tick when the stair block in front of it disappears, though. Once the staircase has been placed, an active source just sits there after its first step is broken, so that step never comes back. Overriding updateShape is the natural hook. It runs for every neighbour change, and its ScheduledTickAccess lets me schedule a tick without touching the level directly. In it I check that ACTIVE is set and that the block at pos.relative(FACING) is not MAGIC_STAIR, and if so I schedule a tick after 1. Then I return super.updateShape, leaving the state unchanged. The existing tick handler does the actual regrowth, so the placement logic stays in one place.

An inactive source has to stay inert, and the ACTIVE check keeps it so. Unrelated neighbour changes also fire this override, but the check on the block in front filters out most of them. If the front holds some other block, the tick handler's retry path probably handles it. The test should break the first step, tick for a while, and assert that every stair position is MAGIC_STAIR again. After that, breaking the source should still bring the whole staircase down.